The shared passcode and fingerprint model has been reshaped. The lock-state type is now called UnlockState, and its yes/no checks are plain properties instead of functions. Examples are whether a fingerprint is set or available, and whether the state is unlocked or unlocked-to-change. The passcode lock screen's view model still uses the old name and the old call style, so it no longer builds against the shared module. It needs to work with the new model and behave exactly as before. That means the same input-state mapping, the same fingerprint flag and the same analytics outcome.

Today the view model imports LockState and its nested states: Disabled, Empty, Failed, Idle, Minimal, Normal, Open and Pending. It calls isFingerprintSet() on the lock screen configuration in two places. The first is the lazy defaultState, where a missing configuration falls back to false. The second is onNewLockScreenConfiguration, where the fingerprint flag is copied into the posted InputScreenState. In onInput it builds the TypeInPassCodeEvent success flag from response.lockState.isUnlockedToChange() or isUnlocked(). Every one of these now points at a type name and at functions that the shared module no longer offers.

I could rename every LockState reference in the file to UnlockState. But the file also declares the extension LockState.toInputState and probably matches on the nested states in several places. I'd rather import UnlockState under the alias LockState and import the nested states from their new owner. The body, including toInputState, then reads the same and the edit stays small. The call sites just drop their parentheses and read the properties. The null fallback in defaultState stays as `?: false`. The odd copy call mixes a named state argument with a positional fingerprint argument, and I leave it as it is. ChangePassCodeViewModel makes the same calls for its current-code check and for wasFingerprintEnabled, so it has to move the same way. The fragments that read isFingerprintSet or isFingerprintAvailable also need a look.

A test should check three things. First, toInputState still maps each state as before. Second, the analytics event reports success when either unlocked flag is true and failure when both are false. Third, the posted input state carries the configuration's fingerprint flag, with false when no configuration is loaded.